In the question-by-year list, a row whose data fails to bind keeps showing the year, the progress count and the progress bar of whatever year it was recycled from. Tapping it also opens that old year. Such rows should show their own year, with no stale progress and no stale tap action.

The getView in QuestionYearAdapter fills a ViewHolder inside a try block. It sets yearView, sets questionNumView to something like "done/total", feeds springProgressView through setMaxErrRightCount using Float.parseFloat of getTotal(), and sets a click listener on convertView. The catch is empty. So when anything in the try throws, the row keeps whatever the try had not yet set, for example when getTotal() isn't a parseable number. With recycled views, that means the previous year's bar and listener stay in place, along with its text and count if the throw comes before those are set.

I'll make the catch reset the row. It sets yearView from the current item, clears questionNumView, hides springProgressView and sets the click listener to null. I use INVISIBLE rather than GONE so the row height doesn't jump. Because the bar can now be hidden, the success path has to make it VISIBLE again, or a later good bind on the same view would stay blank. A test should bind an item with a non-numeric total onto a recycled row and check that the count is empty, the bar is hidden, a click does nothing, and a valid rebind shows the bar again.